PlayClickListener's onClick still relies on the opaque optional type whose calls (h, j) give no hint of what they do. Other screens are moving to java8.util.Optional. This listener should move too, so the codebase uses one readable optional API with the same link-then-item behaviour.

Right now onClick wraps null in the old optional with h(null) and unwraps it with j(...), which hands back the fallback argument. So it calls Analytics.openLink with host.row.getLinkUrl(). Only if that returns false does it call Analytics.openItem with host.row.getLinkItem(). The wrapper adds nothing at run time. The names are unclear, and the rest of the code, like ListingFragment, SearchFragment and AppServices, is switching to java8.util.Optional. Keeping this one class on the old type would leave two optional APIs in use.

I'm swapping h for ofNullable and j for orElse and adding the java8.util.Optional import. I'm doing a direct swap rather than simplifying to plain host.row calls so the move stays mechanical and behaviour clearly doesn't change. The casts stay as they are. Nulls behave the same: a null link URL or link item is still passed straight through. A test should pin down that openItem runs only when openLink returns false, and that both receive the row's values.